Doctor list rows in ByDoctorAdapter2 sometimes show stale content when they are scrolled and reused. If a doctor has no resume or no region info, the row keeps the previous doctor's text. If a doctor's booking state is neither 0 nor 1, the order button keeps whatever label and colour the reused row last had. For -2, that can disagree with what tapping the button does. Every row should show only its own doctor's data, and the button's appearance should match its click behaviour for every booking state.

Right now getView writes tvResume only when getResume() is non-null. It writes tvRegionInfo, in visible mode, only when getRegionInfo() is non-null. It styles tvOrder only for isBespeak 0 ("预约", blue) and 1 ("已预约", grey). With convertView recycling, every path that skips a write leaves the previous row's state on screen. That is the whole cause. The existing comments even describe the leftover behaviour as if it were intended.

The fix is to make each of these branches total. A null resume or a null region sets an empty string. For the button, I am matching what the click handler already does: per the sibling adapters, it treats -2 as bookable like 0, so 0 and -2 get the blue "预约" and every other value gets the grey "已预约". I could add explicit cases for specific values instead, but an unknown value would then fall back to stale styling again, so the final else has to cover everything. ByDoctorAdapter, ArrangeAdapter and ByTimeDoctorAdapter have the same holes and need the same treatment, each following its own click handler. ArrangeAdapter and ByTimeDoctorAdapter treat only 0 as bookable, so those two draw -2 as booked. The two comments about stale text need rewriting to describe the new behaviour.

A test should bind a row with a resume, region and isBespeak 1 into a view, then rebind the same view with null resume, null region and isBespeak -2. It should assert that the texts are empty and the button reads "预约" with blue styling. It should also check that an unexpected value such as 5 renders as "已预约".